When creating the missing record stores fails partway, for example because storage runs out while records are being added, things go wrong. The failing store stays open and half-filled, and no store after it gets created. On the next start the half-filled store already exists, so it is kept as it is and never repaired. Resetting a store has the same problem: a failure leaves the store open. A failed creation should leave no partial store behind, so a later start builds it again. The other stores should still be created, and stores should not be left open.

Today the store-creation method wraps the whole loop over store indices in one try that swallows RecordStoreException. If openRecordStore or adding a record throws for store i, the loop stops there. Stores i+1 onward are not created, and store i is never closed. The existence check compares names against listRecordStores and skips any match. Its comment says an existing store is left alone even if its layout differs. So on the next start the partly-filled store counts as done and stays broken for good. resetStore has a similar gap: its catch is empty, so an exception thrown after the open leaves the store open.

Putting cleanup into the existing outer catch is not enough, because it would still abandon every later store. I will move the try inside the loop so each store is handled on its own. On failure I close the store and then delete it by name, because deleting an open store is likely refused. Each step is wrapped in its own catch-all. If openRecordStore itself threw, rs is still null, and the close fails with a NullPointerException. I swallow that and still attempt the delete, which may find nothing there. For this to work, rs must start as null in both methods. createdAnyStore is still set before the attempt, so a failed store still counts as having been created, just as before. In resetStore the catch gets the same guarded close.

A test should force an exception partway through filling one store. It should then check three things: the store no longer exists afterward, higher-numbered stores were still created, and a second call recreates the deleted one. For resetStore, a forced failure should leave the store closed.